The scene base class has misleading names. The field typed Engine is called `scene`, the BoundCamera field is called `engine`, and the ResourceManager is called `gameContext`. The abstract hooks are `onEnter` and `onExit`, but subclasses use them to handle the back key and to tear the scene down. Every scene subclass is hard to read and easy to get wrong. The fields and hooks should be named for what they are and do, and every scene should keep its current behaviour.

Today the BaseScene constructor copies three things from the ResourceManager singleton into fields whose names do not match their types. The Engine goes into `scene`, the BoundCamera into `engine`, and the manager itself into `gameContext`. The constructor then calls `initScene()`. In the subclasses, `new MenuScene(engine)` really passes a camera, and `openMainMenu(scene)` really passes the engine, so a reader has to check the types every time. The abstract hooks are just as misleading. GameOverScene and TutorialScene use `onEnter` to go back to the main menu, which is back-key handling. GameOverScene uses `onExit` to hide its ad banner on the UI thread, which is teardown.

I will rename the fields to `resourceManager`, `engine` and `camera`. I will rename the hooks to `createScene`, `onBackKeyPressed` and `disposeScene`. The only alternative is to leave the names alone and add comments, but that keeps the traps in place. Swapping `engine` between two types is the risky step, because any reference I miss may no longer compile or may silently mean the other object. I have to update every use in GameOverScene, RateScene and TutorialScene together. The doc comments and the note about `createScene` running before subclass field initializers must also change. That ordering stays exactly the same.

The code that calls the old hooks also needs a look and an update. That is probably SceneManager and the activity's back-key handling. The build should catch any missed override. A test should confirm three things: back from the game-over and tutorial scenes still opens the main menu, disposing the game-over scene still hides the banner, and the menus still get the camera.